On the "My" screen, tapping "我的主页" (my homepage) or the real-name verification entry crashes the app when no cached user info is loaded yet, for example before login data arrives. These taps should just do nothing in that state and leave the app running.

Both click handlers read UserInfoCache.getUserInfoCache(context).dataBean and call methods on it directly. The homepage entry calls getId() on it to fill the "uId" extra for PersonalCenterActivity. The verification entry calls getIsRealnameAuth() to decide whether to open IDCardVerifyActivity. When dataBean is null, which probably happens before user info is fetched or after it is cleared, both handlers throw a NullPointerException.

The smallest fix is to fetch dataBean into a local once, return early if it is null, and use the local from then on. For the homepage entry, that local also takes the place of the inline cache lookup. I am not prompting login or showing a message here. That would be a UX decision, and the fragment may already handle the logged-out state somewhere else, which still needs a look. Other entries in this fragment that read dataBean should get the same check. A test should tap each entry with a null dataBean and confirm that no crash happens and no activity starts, and with a populated bean confirm that the intent carries the right uId and isSelf.